The members injector for EventListUpdaterImpl is still typed against the unclear names ok.a_2 and jm.a_2, unlike the project's newer injectors, which use Dagger's own MembersInjector and provider types. It should be declared in Dagger's real types so it matches the rest of the injection code and reads plainly.

EventListUpdaterImpl_MembersInjector implements ok.a_2<EventListUpdaterImpl>. It holds a jm.a_2<PerformanceManager> provider and takes and returns those same types in its constructor and in create(). What those names stand for is unclear. The injector is probably meant to be a MembersInjector fed by a Dagger provider, and that is how the other injectors in the project are being written: FeedDownloaderFactory_MembersInjector, the CustomKeysLogger and AudioCommentsManagerProvider injectors, and the factories that now implement dagger.internal.Provider. So I am swapping the import for dagger.MembersInjector and typing the field, the constructor and create() with dagger.internal.Provider<PerformanceManager>. I write that provider type out in full instead of importing it, which keeps the edit the same as the FeedDownloaderFactory one.

How injection works does not change. The field is still assigned directly, so performanceManager in EventListUpdaterImpl has to stay non-private, as the class comment says. Whatever calls create() must now pass a dagger.internal.Provider, so the generated component probably needs a look. A test should check that injectMembers sets performanceManager from the provider's get().